The toolbar layout's binding is a bare binding: it exposes none of the toolbar's views, takes no view model, and binds nothing. Screens that want to hold it as the shared toolbar binding type, reach its icons, title, button and containers, and have the left icon and the action button call their listener's onNavigationClick and onActionClick cannot do so. The binding should be usable as that toolbar binding type, give access to those views, and accept a view model whose click handlers run on those taps. When no view model is set, click handlers that a screen attached itself must stay in place.

Right now the toolbar binding extends ViewDataBinding directly. It maps a single binding slot, which is only the root. Its invalidateAll sets a lone dirty bit, and executeBindings clears the flags and does nothing else. Nothing can be set on it, and there are no views to reach, so callers that expect the toolbar binding type with a view model cannot use it. The cause is simply that this class was never made into the concrete implementation of that abstract type.

I'll make it extend ToolbarViewBinding and map seven slots. Slots 1 to 6 go to the super constructor in layout order: two ImageViews, a Button, a TextView and two LinearLayouts. The confirmation page binding keeps its views in private fields. Here, though, the abstract parent probably declares the views itself, so callers can reach iconLeft and actionButton through the type they hold. The super constructor's signature still needs a check to confirm that order.

For dirty tracking, setViewModel stores the value, sets bit 0x1 and requests a rebind. invalidateAll now sets 0x2. executeBindings acts when either bit is set, so it covers a first full bind and a later view model change. Using method references to onNavigationClick and onActionClick keeps this short, and each rebind creates fresh listeners, which is harmless. A null view model is the important edge case. Some screens set the icons' clicks themselves and never supply a view model, so a pass with a null listener must leave the existing click listeners untouched rather than clear them.

Several other pieces still need a look. ToolbarViewBinding has to provide the six-view constructor, the viewModel field and an overridable setViewModel. The Listener interface has to declare both click methods. The layout has to tag those six views so mapBindings finds them at indexes 1 to 6, and the mapper has to create this class for the layout. A test should cover three things. After setting a view model and executing pending bindings, clicking iconLeft calls onNavigationClick and clicking actionButton calls onActionClick. Without a view model, a listener a screen set beforehand still fires. The views handed to the parent are the right ones.